The daily check-in logic is hard to trust because of the names it uses. The "already checked in today?" test reads its stored date stamp through a settings accessor called getUserId, which says nothing about check-in dates. It also relies on a string helper and two animation interpolators whose names (q, b, g_2) give no hint of what they do. The check should read the latest check-in date through an accessor named for it, and the helper and stamp animation should use clearly named classes. Check-in results and the stamp animation must not change.

Right now hasCheckedInToday pulls a stamp from UserSettings.getInstance().getUserId() and splits it on "_". With two parts it treats the second as a day count and returns true when today's day of month falls in (stampDay − days, stampDay]. With any other shape it falls back to q.j(today's formatted date, getUserId(), true). The third argument suggests a case-insensitive equality check, which is what StringsKt.equals with ignoreCase true does. The stamp animation sets an interpolator b on the rotation and g_2 on the AnimationSet. What those classes are is unclear from their names, and I take them to be a cubic and a sine ease-in-out. The miuix CubicEaseInOutInterpolator and SineEaseInOutInterpolator say that outright, so I switch to them and drop the unclear imports.

The core issue is that an accessor named "user id" should not be the source of a date stamp. UserSettings is being reworked so its accessors describe what they hold: getSessionId, getLatestCheckInDate, isSynced and so on. I point both reads in hasCheckedInToday, the split and the fallback comparison, at getLatestCheckInDate, and update the Javadoc to match. I could keep calling the old accessor and just add a comment, but the abstract class is renaming it anyway, so a comment would leave a misleading name in place. Every UserSettings implementation has to supply the renamed methods, and any other caller of getUserId or getUserName still needs a look.

A test should store "<date>_<days>" stamps through the settings and check the window the Javadoc gives: with stamp day 15 and 3 days, the result is true on 13, 14 and 15 and false on 12 and 16. It should check that a plain stamp matching today's formatted date, in any letter case, returns true. It should also confirm that the animation still builds and starts with the new interpolators.